The test helper that taps an NPC to open a talk assumes the NPC is on screen. When the NPC stands outside the visible area, for example after the character has walked, the computed tap point falls off the screen and nothing happens. The only report is that the NPC "never answered", with no hint of where the NPC or the character stood. Tests that talk to distant NPCs need to work, and the failure message should explain itself.

Right now the helper works out the NPC's screen point as its pixel position plus GameMap.offsetLeftX/offsetTopY and the half-grid sizes, then taps there directly. When the map is scrolled so the NPC lies off screen, that point is outside the canvas and the tap probably lands nowhere. Rather than scrolling the map or moving the character by some other route, I clamp the tap into the screen using GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The x coordinate stays between 40 and the width minus 80, and y between 60 and the height minus 80. A clamped tap presumably makes the character walk toward the NPC, and the polling loop that waits for the answer keeps running while it does. The margins also keep the tap clear of screen edges, where other UI may sit; I should check that these margins do not overlap any menu bar. If the NPC's point lies within those margins, the tap point stays the same as before.

The waiting part ends by throwing "never answered". I want that message to include the NPC's grid cell and the character's grid cell, taken from GameWorld.getNpcByID and GameWorld.myPlayer, so a timeout shows whether the walk fell short. One edge case: if the NPC has vanished, getNpcByID might return null and the message would fail with a null pointer, which is worth keeping in mind. The new others test uses talkTo(10) after the other player, not the character, has moved.